The news list in OtherView crashes while its rows are drawn when an item's regtime is shorter than 19 characters or missing. I want such rows to still appear: a short time shows in full, a missing time shows blank, and normal times stay trimmed to 19 characters.

Today the adapter's getView sets holder.time from getRegtime().subSequence(0, 19). A string shorter than 19 characters makes that call throw, and a null regtime throws too. The existing comment says nothing in this adapter catches the exception, so one bad row takes down the whole list. The fix is to clamp the end index with Math.min(19, regtime.length()) and to treat null as an empty string. That keeps the current display for well-formed times and shows short ones as they are. I keep the check in the adapter rather than wrapping the call in a try/catch, because the null and length checks already cover every case where subSequence would throw.

For edge cases, an empty string yields an empty subsequence and needs no special handling. A test should bind rows whose regtime is null, empty, shorter than 19 characters, exactly 19 characters and longer than 19 characters. It should check that they show "", "", the whole string, the whole string and the first 19 characters, in that order.